The triangle icon binder is hard to read and maintain. It calls helpers and map internals with unclear short names, casts the slot table to a raw type, and reaches into that map's fields to find which triangle shows a direction. It should express the same behaviour through the ordinary public APIs of the libraries it uses, so the code can be understood and changed safely. What it does must not change.

Right now the binder checks its argument with `n_2.c(...)`, casts `slotTable` to `b1`, and passes that object's fields `n`, `o`, `q` and `p` plus the direction to `d1.m` to get the slot. It then loads the icon through `b.b.d.a.a_2.b`. Going by their use, these are probably an argument check, a bidirectional map lookup and a drawable loader, but the names say none of that. The interface now declares `slotTable` as an `ImmutableBiMap<Direction, Integer>`, so the cast and the field access are no longer needed. I can call `slots.get(direction)` directly, use `Preconditions.checkArgument` for the sensor and direction check, and load the drawable with `AppCompatResources.getDrawable`. The fragment and the history presenter are getting the same treatment, so this keeps the module consistent. Rewriting the lookup by hand would risk changing behaviour, which is why I use the library calls instead.

One edge case needs care. `slot` is an `int`, so if a direction were missing from the table, `get` would return null and unboxing it would throw. That probably matches what happens now, but I should confirm that the mapping covers every `Direction`. The icon choice stays as it is: no icon for active and triggered, the null-drawable guard, and `mutate()`. A test should check that each direction resolves to the same slot as before. It should also check that a sensor whose direction does not match throws `IllegalArgumentException`, and that each sensor state selects the expected icon or clears the slot.